The partition management object no longer builds against the reshaped DLPAR client interface, `PIHSCDlparClient`. That interface now covers an in-process DLPAR client alongside the CIM one. It no longer offers the "move to" partition lookup or an output-text handler. Virtual adapter creation now returns a result bean instead of a status code, and failures now arrive as client exceptions. The partition code needs to compile and behave as it did before. The CPU move lookup, virtual adapter creation and the DLPAR begin/end dialogs must keep working, so that DLPAR actions from the console are not broken.

Today this class calls several methods on a `PIHSCDlparClient` that the interface no longer provides in the same shape. `getMoveToPartitionNames("cpu")` is called straight on the interface. The three `createVirtualAdapter` calls, for ethernet, SCSI and serial slots, assign the result to an int `status`. `beginDlparOperation` and `beginDlparDestOperation` both attach a `WebsmOutputStrHandler` through `setOutputStrHandler`. All of these stop compiling once the interface is narrowed so that the in-process client can implement it too. On the CIM client, methods like `moveMem` and `addIo` now wrap `HSCRMCException` into `PIHscClientException`. So callers only see the DLPAR failure type, and the throws clauses I touch reduce to `PIHscClientException` and `HSCException`.

For the move-to lookup, the narrow fix is to cast to `PIHscDlparCIMClient` at the one call site. The alternative would be to push the method back into the interface, which would force the in-process client to implement something it has no meaning for. `getDlparClient` is the factory this method already uses, and it builds the CIM client here. I'll say that in a comment next to the cast. I should still look at `getDlparClient` to confirm it cannot hand back the in-process client for this path. If it ever did, the cast would fail at runtime with a ClassCastException rather than a checked error.

For `createVirtualAdapter`, the new return value is a release bean, and a failure is thrown rather than reported through a non-zero code. The surrounding code already wraps each call in a try that catches `Throwable` and only sets `adaptersAdded` on success. The least disruptive move is to make the call, discard the bean, and set `status` to 0 afterwards. That keeps any later checks on `status` meaning what they meant: reaching that line implies success. Reworking the whole slot-adding block to consume the bean is not needed for this change.

For the output handler, the in-process client produces no progress text; it shows in the partition's Operator Panel Value instead. `beginDlparOperation` should still show the dialog and append the please-wait message, then return the client from `getDlparClient` without attaching anything. `beginDlparDestOperation` becomes a no-op apart from its debug line. I'll replace the old comment there with one explaining why no handler or message is involved.

The throws clauses on `setCpu`, `beginDlparOperation` and `beginDlparDestOperation` switch from the fully qualified `com.ibm.hsc.common.exceptions.HSCException` to the short name. That needs the import to be present in this file, which I should confirm. I also need to check every other caller in this class that may catch `HSCRMCException` from the CIM client. A catch block for a checked exception that can no longer be thrown will not compile. Other files are adjusting for the same interface change, and the in-process client is gaining `setCpu`, `setEntMem` and `setMem` overrides, so this class is one of several callers being brought in line.

A test should pin down several points. Adding virtual ethernet, SCSI or serial slots ends with `status` 0 and `adaptersAdded` true when the client returns normally. A thrown exception goes to the existing catch path and leaves `adaptersAdded` false. `beginDlparOperation` still opens the dialog and appends the message before returning the client. `beginDlparDestOperation` leaves the listener untouched. The CPU move-to lookup returns the names the CIM client reports.